The base class that fetches announcements for every course in the selected term is named AnnouncementsTask2. That name says nothing about what the class does, and the "2" hints at a version that does not exist. It should have a descriptive name so that readers and subclass authors understand it.

The base task fetches announcements for each course in the selected term and records them per course. After sorting, the first 30 go to AppState.recentAnnouncements. Several tasks extend it: AnnouncementsFetchTask in this file, plus MapResultFollowUpTask, SideBarCountTask, CourseUpdatesTask and CourseLoadTask. Each one imports AnnouncementsTask2 by name. The "2" suffix is unclear, and the name leaves out the term scope, which is what sets this class apart. I am renaming it to TermAnnouncementsTask. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

This is a pure rename, so the file is renamed along with the class, and so is its constructor, which takes baseUrl, authenticate and signRequest. Every subclass needs its import and extends clause updated, AnnouncementsFetchTask included. Behaviour stays the same, so a test only needs to show that everything compiles and that subclasses still call super with the same arguments. I should also probably search for any remaining references, such as reflection, strings or ProGuard rules.